Every fragment declares its own showProgress callback, and the parameter names differ from one to the next and often contradict what the values mean. Names like Error1 also read poorly. The host activity serves all of these callbacks, so they should share one consistent, accurate set of parameter names and use clear local variable names. That way readers stop misreading the progress arguments.

In this fragment, OnManageListener declares showProgress with parameters named message, max, indete, progresValue and id. Other fragments name the same five slots things like delay/fromUser, segno/tipomess or phase/secondary. The host activity implements all of these with one method, so the slots have one meaning: a message text, a progress style, an indeterminate flag, a progress type and a value. I'm using msgText, progStyle, indet, progressType and value in every interface, so the one signature reads the same everywhere. Only the names change. Types and order stay the same, so callers and the activity's implementation compile as they are.

In the login-failure runnable, the local Error1 becomes errorCode. The logic is untouched: it defaults to 0 when sdk is null, it checks for 91, and it builds the same toast texts. Since the behaviour doesn't change, no new test is needed. A build that confirms every implementer still matches the interfaces is enough. The activity's own parameter names probably need a look too.